When exporting an ugoira as a GIF fails, for example because a frame can't be read or the GIF can't be written, the download button stays stuck in its downloading state and nothing tells the user. The button should return to its normal state so they can try again.

In GifMaker.makeGifInThread, an IOException from makeGif is caught and printed, and then the thread simply ends. The listener only ever hears progress and success. DetailHeaderView implements that listener and forwards start, progress and end to its DetailHeaderViewListener, which is how PhotoFragment drives the download button. So on failure nobody resets the button. I'm adding a failure callback to the GifMaker listener, called from the catch block. DetailHeaderView overrides it and passes the event on through a new onMakingGifFailed on its own listener. Reporting it on the same path keeps the view the only thing the fragment talks to, and avoids having the fragment poll files.

The callback arrives on the worker thread, so PhotoFragment has to set the button back to STATE_NORMAL inside runOnUiThread. Every implementer of both interfaces needs the new method, and that is worth checking across the project. For the test, I'll first make a good export, then delete the GIF and put a directory at the ".part" path so the write fails. It should pin down that the button goes to downloading, then returns to normal, and that no GIF exists.